Across the app, many call sites still call `.toInt()` on values that are probably already plain integers: like counts, badge amounts, banner ids, tab counts and status codes. This leftover conversion clutters the code and hides the real types. The redundant conversions should go, with behaviour left unchanged.

In the like toggle handler, the unlike branch computes `element.likedCountCache!!.toInt() - 1` and the like branch does the same with `+ 1`. Either result goes to `mainViewModel.updateLikeCount`, and a null cache falls back to 0. Other places follow the same pattern: `hid.toInt()` runs as a bare statement whose result is thrown away, the banner id and notification count pass through `.toInt()` before use, and tab counts are converted before comparing with 0. This is probably left over from a time when these fields had another numeric type. They now appear to be Int, so each `.toInt()` returns the same value and only adds noise.

I will drop the call at each site and keep the surrounding logic as it is: the null checks, the 0 fallback, and the `> 0` checks for tab labels and the pager modulo. I still need to confirm that `likedCountCache` and the other fields really are Int. If one is a Long or Double, it would fail to compile or change the type passed on, for example into the analytics `eventMap`. A test should check that like and unlike still send count+1 and count−1, and 0 when the cache is null.